In several activities, the helper methods named initTitleBar, initWindow and initImmersionBar do work unrelated to those names. In GluFilterActivity, one sets up the filter list and the other loads hot labels. Rename them so each name says what the method does, and keep behaviour unchanged.

In GluFilterActivity, initTitleBar has nothing to do with a title bar. It gives recyclerViewFliter a LinearLayoutManager and builds the CommonAdapter over filterList. initWindow shows pageLayout's loading state and posts to the hot-label endpoint. The PageLayout retry listener calls initWindow too, which makes the comment "Retry repeats the hot-label request" hard to match to the code. I'll rename them to initFilterList and loadFilters. A split or restructure isn't needed, because each body already does a single job. Only the names are misleading.

The same copied-name pattern appears in PoiSearchActivity, BusRouteDetailActivity, GluSearchActivity, GluSearchShopActivity and NavigationActivity, so those get matching renames. Where a comment refers to a method by its old name, it changes with it. Call order must stay the same: loadFilters still runs after the adapter exists and after pageLayout is built. The retry callback has to point at loadFilters. These methods are private except NavigationActivity's public initImmersionBar, so an outside caller could break, and I still need to grep for leftover references. A test should check that the list is set up before loading starts, and that a retry issues the hot-label request again.